The banner dismissal code in AbstractBanner has small naming and formatting problems in the UP and DOWN animation branches. The interpolator local is spelled "interPolator" in both branches, the UP branch has a stray double space after "final", and the animation listener carries a meaningless "1" suffix. These make the code harder to read and search, and they trip style checks. The wanted outcome is conventionally named locals with clean spacing, with the animation behaving exactly as it does now.

In the UP and DOWN cases, once ActivityChecks.isValidActivity(activity) passes, the code builds an AccelerateInterpolator, a TranslateAnimation toward -1.0f or 1f relative to self with a 500 ms duration, and a ViewAnimationListener on returnView. It then posts an AnimationStarter through a Handler with a 20000 ms delay. The interpolator local is named interPolator, the camel-casing splits a single word, and the UP branch has "final  AccelerateInterpolator" with two spaces. The listener is listener1, and the suffix suggests a second listener that does not exist in either branch.

I rename interPolator to interpolator and listener1 to listener in both branches and collapse the double space. Both are method locals scoped inside their own if block in each case, so reusing the same names in UP and DOWN does not clash. Only the two setInterpolator and setAnimationListener calls use them. I am not pulling the duplicated animation setup into a shared helper, even though the two branches differ only in the Y delta. That would be a structural change, and this is meant to be a pure readability cleanup that is easy to review. The other files touched alongside this probably get similar tidying, but I still need to check them on their own.

Behavior does not change. The interpolator factor, translation values, duration, listener target and post delay all stay the same. A test would only need to confirm that the class still compiles and that UP and DOWN still schedule a 500 ms animation after the same delay. Existing coverage, if there is any, should pass without changes.